MyDataActivity looks up its fragment and passes it data through calls whose meaning is unclear: y.l().C(...) and P0(...). The same unclear names run through the related fragment classes. The activity should use the standard fragment-manager lookup and argument-passing calls so the screen is readable and keeps working as the fragment classes move to the standard Fragment API.

Today, onCreate finds the layout-declared fragment with y.l().C(R.id.myDataFragment), and onBackPressed does the same lookup. What y.l() and C return is unclear. onCreate then passes the intent extras with myData.P0(...). MyDataFragment is being moved onto androidx Fragment with onActivityCreated, onResume and getArguments(). Those unclear calls are the matching activity-side pieces, so they should become getSupportFragmentManager().findFragmentById(R.id.myDataFragment) and setArguments(getIntent().getExtras()). MyDataCategoryActivity gets the same setArguments change. I keep the layout-declared fragment and the null check in onCreate, because the existing comment says the extras are only delivered if the fragment is found.

One edge case remains. onBackPressed still dereferences the lookup result without a null check, and I leave that behaviour as it is here. A test should confirm that the extras from the launching intent come back through getArguments() when the fragment resumes, and that pressing back calls finishWithResult.